When a pivot table shows its data labels in rows with more than one data field, later pages and subtotal lines come out wrong. Each page restarts the cycle of data fields at the first one, so a page that should open on the second field's line shows the first field's values instead. Subtotal lines on row groups always use the first data field's settings, so a field that should aggregate by Max or Count is summed. Every page should continue the field cycle from where the previous page ended, and each subtotal line should use the aggregation of its own data field.

In gxpl_getpagedataforpivottable_main, when Showdatalabelsin is "Rows", each output line takes the next data field. dataFieldInfoIndex is incremented per line and cycles from dataFieldInfoStartIndex up to totRowsPerGroup. Before the loop it is reset to dataFieldInfoStartIndex-1, whatever start is. So on page 2 the first line always gets the first data field, even when the line numbered start actually belongs to the second one. In gxpl_addgroupoflines, each subtotal line is built by calling gxpl_addlines with "Rows" and the whole dataFieldsInfo. The comment there says that gxpl_addlines always reads the first Info item, so every subtotal line is aggregated the way the first data field is.

For paging, the cycle length is totRowsPerGroup-dataFieldInfoStartIndex+1, so I can start the index at dataFieldInfoStartIndex-1 plus (start-1) modulo that length. The first increment then lands on the field that line number start has when counted from page 1. For page 1, or page size 0, start is presumably 1 and the offset is zero. This expression is evaluated even when labels are not in rows, so I still need to check that the divisor can never be zero in that case. For subtotals, I would rather not change gxpl_addlines, since it reads the first Info item for other callers too. Instead I keep a separate Sdtgxpl_DataFieldsInfo, lineInfo. Before each call I clear its Info collection and put in only the item at -1+index. That item is the data field of this subtotal line, and it becomes the first item that gxpl_addlines reads. Only Info is copied, so I should check whether gxpl_addlines reads any other member of the DataFieldsInfo it receives. lineInfo is created in the initializer next to the other working objects.

The comments need updating. The main loop's comment should say the cycle counts from the first line of page 1. The subtotal comment should say each column is visited with the line's own Info item alone.

The test should use two data fields, amount summed and units with a different aggregation. It should first check a page that opens mid-cycle: page 2 of size 3 starting on a units line. Then, with country and product both on rows and units by Max, it should check that the per-country and grand-total subtotal lines for units show maximums, not sums.